LoadingDialog still relies on the playcore.Checks helper and spells out internal defaults when it builds its base dialog and parameters: a bare "2" passed to the BaseDialog constructor and a null-filled DialogParams with a "31" flag. It should use Kotlin's standard null checks and the plain constructors with defaults, matching the other dialogs.

Today LoadingDialog calls super(activity, false, 2) and checks the activity with Checks.checkNotNullParameter. It builds its params as DialogParams(null, null, null, null, null, 31). The comments next to those calls only say the values are "passed on as given". The 2 and the 31 look like default masks, so the arguments beside them probably have no effect. MultiDialog and the click handlers are moving to kotlin.jvm.internal.Intrinsics and to the short constructors, so LoadingDialog should match.

I'll switch the import to Intrinsics and keep the "activity" null check. I'll call super(activity) and new DialogParams() and drop the two comments, while message and tag stay as they are. This depends on BaseDialog having a one-argument constructor and DialogParams having a no-argument one, and I still need to confirm both exist. A test should check that the dialog still cannot be cancelled and that the default params match what the old null/31 form produced.